The rebate presenter identifies its single request, the rebate list, with the bare number 30001. That number is written out separately at the dispatch switch, at the callback switch and at the call site. Other presenters, such as the profit one, use their own bare numbers in the same way. Nothing ties these numbers together, so a typo or a clash between two presenters goes unnoticed. The request codes should have readable names defined in one shared place, and each presenter should refer to those names.

Right now RebatePresenter routes everything through the int nativeRequestCode. The code 30001 appears in three places. doRequest switches on it to call getRebateList. requestCallback switches on it to unpack the PageInfo of AppRebateEntity. The list-loading method calls doRequest with the same literal. If the callback's copy drifts, the request is sent but its callback silently falls through the switch. Because ProgressObserver passes the same code back, all three sites must agree exactly. I want a named constant, NativeRequestCode.REBATE_LIST, in the shared com.yx.model.net package. The profit presenter gets the same treatment with PROFIT_INTO, so all codes live side by side and collisions show up in one place.

A private constant inside this presenter would fix the local repetition, but it would not let anyone see the codes across presenters, so a shared holder is the better choice. The constants have to be compile-time int values, because they are used as case labels in a switch. The values should probably stay the same as the current literals (30001 here, 5 for profit) so the behaviour does not change. I still need to check that in the constant definitions. Nothing else in this file changes. The paging params and the result==0 handling stay as they are. A test should confirm that fetching the rebate list still reaches the REBATE_LIST branch of requestCallback and delivers the list to the view.